An ImageSet can load a drawable, and tiled images already come back as drawables that repeat. Every caller that wants to show the result in an ImageView still has to decide where it goes. A repeating image only covers the view when it is set as the background, because as the image it is drawn once. Callers get this wrong or repeat the logic. I want one call that loads a variant straight into an ImageView, puts tiled images in the background and the rest as the image, and reports success, failure or cancellation.

Today ImageSet offers load and loadDrawable. Both hand a Drawable to a Request.Callback on the main thread. The existing test checks that a "tile" manifest image arrives as a BitmapDrawable whose tileModeX is REPEAT, and that a missing bundled file ends in failure. Nothing yet places that drawable in a view. Every caller has to know that a repeating bitmap set through setImageDrawable is drawn once at its own size rather than tiled across the view.

I'll add a method on ImageSet that takes the variant, an ImageView and a small callback with no result. It wraps load with a Request.Callback<Drawable>. When the loaded BitmapDrawable has tileModeX REPEAT it calls setBackground, otherwise setImageDrawable. Then it forwards success, failure and cancellation. I'm adding a separate plain callback interface in the loaders package instead of reusing Request.Callback<Drawable>, because the caller no longer needs the drawable. The resources come from the view, so callers stop passing them. The cast to BitmapDrawable assumes load always produces one. That probably holds for what load builds, but it still needs a look before I rely on it.

For the test I'll lift the poll-and-idle loop into a helper, awaitMain, which idles the main looper until a condition holds and runs at most 500 times. The existing case then uses it too. The new check loads the tiled manifest into a fresh ImageView. It should pin down that success is reported exactly once, that the background is a BitmapDrawable 5 pixels wide, and that view.drawable stays null, so the tile never also lands as the image.